The picture upload screen has three related faults. Photos taken with certain combinations of camera angle and screen rotation, for example camera angle 0 with the screen at 270, are shown without any rotation, so they come out sideways or upside down. When the server flags a picture as blurry but sends no command, the app crashes instead of warning the user. And the upload request can misbehave if it is cancelled or replaced while it is still being set up. Every orientation should rotate correctly, the blurry warning should always appear, and uploads should start reliably.

In the rotation code, `rotate` starts from the camera angle. I subtract `current`, the screen rotation, and then apply `rotate %= 360`. Java's `%` keeps the sign of the left operand, so the value can land anywhere from -270 to 270. The branches that follow compare against positive values; `rotate == 90` is the one I can point to, and 180 and 270 are probably checked the same way. A result of -90 is handled, but -180 and -270 match nothing, so those photos get no rotation at all. That is the sideways image users see, for example with angle 0 and screen 270.

I want a true modulo instead. `(rotate % 360 + 360) % 360` maps every input into 0..359, so for the multiples of 90 used here the result is 0, 90, 180 or 270. With that, -270 becomes 90 and -90 becomes 270. I considered adding branches for each negative value, but that duplicates the matrix calls and leaves another gap as soon as an unexpected value appears. Wrapping once keeps a single set of positive branches. I also need to check whether a separate branch for -90 exists further down; after wrapping it can never run and should probably be removed. The comment above the subtraction should describe the wrapping rather than the old gaps.

The blurry-picture branch calls `uploadAndSearchResponse.command.toString()` without a null check, while the `else if` just after it guards `command != null`. When `imagestatus` is "1" and command is missing, this throws. I'll pass null through to `showIndistinctDialog` when command is absent, so the user still gets the warning. I still need to read `showIndistinctDialog` and whatever it does with the command after the dialog closes, probably starting a search, to make sure a null value is skipped there rather than crashing later.

For the upload, the code assigns `mUploadAndSearchRequest` and then calls `setMResponse`, `setUrlTimeStamp` and `request()` through that field. This runs off the UI path, since the surrounding task has an `onPostExecute`. `cancelUploadRequest` or the response listener could probably clear or replace the field from another thread between those calls, which would lead to a null dereference or to configuring one object and sending a different one. I'll build the request in a local variable, publish it to the field so cancellation can still reach it, and make every later call through the local. Making the field volatile or adding locking would be heavier, and it would still not tie the setup calls to a single instance.

Tests should cover the rotation across all sixteen combinations of camera angle and screen rotation in steps of 90, in particular angle 0 with screen 270 giving 90 and angle 90 with screen 180 giving 270. They should also check that a response with `imagestatus` "1" and a null command shows the dialog without throwing. For the upload, a test should confirm that the listener and timestamp are set on the same instance that is sent.